The pooled move-view jobs set their six shared fields (viewport handler, target x and y values, the two transformers, the view) by hand in each factory. The plain and animated jobs repeat the same block. I want that setup in one place in the base job, so the two copies cannot drift apart.

Right now MoveViewJob.getInstance takes a job from the pool, or makes a new one, and then assigns mViewPortHandler, xValue, yValue, xTransformer, yTransformer and view one by one. AnimatedMoveViewJob.getInstance does the same for its own animatedPool, copying the same six assignments, and then sets xOrigin, yOrigin and listener. There is no bug yet. The risk is that if a field is added or renamed in the base class, one factory could miss it, and a recycled job would keep a stale value.

I'll add a protected init method on MoveViewJob that takes those six values and sets them, and both factories will call it. Making it protected lets the subclass use it without adding to the public API. A shared constructor won't work because the objects come from pools and get reused. The animated job still sets its own extra fields after init. Other subclasses or factories that fill these fields by hand probably need to switch over too. A test should check that a job fetched from each pool, fresh or recycled, holds exactly the values passed in.